The mall exchange-record fragment no longer fits the shared base fragment. Its content view and its data load are not picked up, and the "state" filter given when the fragment is created is ignored. The record list should appear and load the records for the requested state.

Right now `MallRecordFragment` overrides `onCreateView()` and `loadData()`. The base fragment's hooks are probably now `createContentView()` and `initData()`, so my overrides stop lining up with them. The binding inflation and `presenter.getRecords(state)` need to sit under those names so the base class actually calls them. I am only renaming; I do not want any logic inside these methods to change.

`initView` reads "state" from the `Bundle` it is handed. That is probably the saved-instance bundle, which is null on a fresh start, so `state` stays 0 no matter what the caller asked for. I will read from `getArguments()` instead, reusing the same local. With no arguments, or no "state" key, `state` still defaults to 0.

Other screens are adapting to renamed binding ids at the same time. Any remaining callers still need a look. A test should build the fragment with arguments holding state=1 and confirm `getRecords(1)` is called, and with no arguments confirm `getRecords(0)`.